The activities still cast the result of every findViewById call, such as the RelativeLayout for mainLayout and the WebView for webView2. These casts are now redundant and clutter the setup code. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In Webview, onCreate looks up the RelativeLayout with id mainLayout, so it can add the banner mAdView with MATCH_PARENT/WRAP_CONTENT params. It also looks up the WebView with id webView2. Both lookups wrap findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise, and the IDE probably flags them as redundant. I remove the casts and leave the declared types as they are: the local RelativeLayout and the webView field. Inference needs those types, and I shouldn't change them anyway.

MainActivity has the same pattern for mainLayout and the ListView list, so I clean it up there too to keep things consistent. A mismatched layout type would still fail with a ClassCastException, just at the assignment rather than in the explicit cast. The generic signature depends on the compile SDK level, which I still need to check, and the build is the real test. A quick launch of both screens should confirm the banner and WebView still appear.